Our network calls chain RxJava operators under short, unclear names: E, Q, and in places V. Anyone reading a request has to guess which one sets the callback thread and which one starts the request. I'd like these chains in this activity (unlock count, news list refresh, load-more, top config) and in the other screens and presenters that make similar calls to read with the usual RxJava names: subscribeOn, observeOn, subscribe. Each request should behave exactly as it does now. The point is to make the code readable and consistent, so reviews and future edits don't depend on decoding these names.

Today each request in this activity is built from an API call on HttpApiFactory.getNewStockApi(). The chain then calls E(AndroidSchedulers.mainThread()) and passes a subscriber to Q. From how they're used, E seems to move delivery to the main thread, and Q seems to subscribe and return the subscription. That subscription is stored in unlockNumberSubscription, loadMoreSubscription, newsListSubscription or topConfigSubscription, so cancelSubscription can drop it later. In another file, V(Schedulers.io()) sits where subscribeOn would go. The code works, but the names say nothing about what they do.

I'm moving each chain onto the standard operator names and keeping the arguments the same. The scheduler stays AndroidSchedulers.mainThread(). The subscribers stay UnlockNumberCallback and the anonymous ResultSubscriber objects. The assignments into the subscription fields stay too, so cancelSubscription still gets the same kind of object back. I'm not reworking these callers into a shared helper or a presenter. That would touch the loading and error-view handling in onNext and onApiError, and that's more than this task needs.

This file has a wrinkle in the load-more and top-config requests. The E call is split across lines there: in load-more, AndroidSchedulers is on one line and .mainThread() on the next, and in top-config the line breaks right after E( with AndroidSchedulers.mainThread() on the next line. In those two chains I'm only changing Q to subscribe for now, and the E call stays. That means the file still mixes both styles. Whether E and observeOn are fully interchangeable on this Observable type still needs a look before I treat the two forms as the same. The sibling files follow the same pattern: the quantification loader and fragment, the research report list, the sector and rank fragments, the overview, the hot plate delegate, and the FinancialPresenter calls. Other callers probably exist elsewhere, and I'll need to search for remaining .E( / .Q( / .V( uses.

A test should check that behaviour doesn't change. With a stubbed API, onNext should still run on the main thread and update the progress_content state. Load-more should still clear loadingMore. Cancelling a stored subscription should still stop delivery. Errors routed through ResultSubscriber.onApiError should still reach the error views.